The view-binding classes for our activities keep the clicked views in private fields with opaque numeric names such as view2131230999 and view2131230757. The number carries no meaning for a reader, so in ChatActivity's binding you cannot tell which field holds the send button and which holds the back button without tracing the constructor. This makes unbind() hard to review and easy to get wrong when bindings change. Each such field should be named after the view it holds, across all the activity bindings, with no change in behaviour.

Right now the ChatActivity binding looks up sendTv and backTv with findRequiredView and casts them onto the target. It stores each one in a field named view2131230999 or view2131230757 and attaches a DebouncingOnClickListener to each. unbind() uses those fields to clear the listeners and then nulls them. The doc comments already say which view each field belongs to ("sendTv", "backTv"). That is a sign the names themselves say nothing. The digits are unclear, and when the same number turns up across several bindings it marks the same backTv view each time, which the name does not show.

I'll rename the fields after the view plus a "View" suffix, giving sendTvView and backTvView. These are private, so only the declarations, the assignments in the constructor and the setOnClickListener(null) and null assignments in unbind() need to change. I won't add a listener-per-field map or some helper for unbinding. Changing the structure of these classes adds risk and brings no gain. The order of operations and the debounced listeners stay as they are.

The same scheme needs to cover the other activity bindings: Comment, Setting, Change, Verify and Main. Their fields become backTvView, quitRlView, confirmTvView, userAgreementTvView, privacyPolicyTvView, verifyNextTvView, discoverLlView, rankLlView, messageLlView and myLlView. That way one convention holds across the project. Nothing should change at runtime. A test should bind an activity, call unbind(), and confirm that the listeners on sendTv and backTv are gone and that the target's fields are null. A second unbind() should still throw the usual "Bindings already cleared." error, if that check is present.